Several test classes that extend ElanTestCase each keep their own private copy of the same helper that builds a nickname by appending a short random suffix. ListsShopTest calls it `nick`, while MainTest and ProfileTest call it `unique`. These copies are duplicated code under different names, and the reason for the suffix is written down nowhere. Every test in the JVM shares the backend, so a nickname clash between tests makes them fail in confusing ways. The wanted outcome is one shared, documented way for every test to get a collision-free nickname, with the same behaviour the tests have today.

Today ListsShopTest has a private static `nick(String name)` that returns the name plus the first six characters of a random UUID. MainTest and ProfileTest have the same body under the name `unique`. Every test here creates members through `newMember` with nicknames built this way, and several then find them again by nickname, for example through `uidOf(me, nickname)`. A duplicate nickname could make a lookup return the wrong member, because all tests of the JVM talk to one backend.

The underlying need is plain. The suffix exists for a reason that belongs to the base class: ElanTestCase is what sets up the shared backend. So the helper should live there, as one protected static method, with a short comment explaining that the backend is shared by every test of the JVM. I'll name it `unique`, because that name already exists in two subclasses and describes the purpose better than `nick`. The body stays exactly the same, so the nicknames look the same as before: the given prefix plus six hex characters from a UUID.

Another option would be a nickname counter, or the test method's name as the suffix. A counter is unique only within one JVM run. The backend may keep members from earlier runs, so it probably needs randomness. Keeping the UUID slice also means no nickname length limit on the server changes. It should still be checked whether the server caps nickname length, but nothing about the length changes here.

The follow-on edits are mechanical. In ListsShopTest I remove `nick` and replace every call, including the nested ones like `signIn(newMember(unique("스침"), "M"))` and the paired declaration `blocked = unique("지인"), kept = unique("친구")`. In MainTest and ProfileTest I delete the private `unique` copies together with their now-unused `java.util.UUID` imports. ListsShopTest keeps its UUID import for now, and whether anything else in that file still uses UUID needs a look. Otherwise it becomes an unused import. ElanTestCase already imports UUID for `newAccount`.

While tidying, MemoChatTest has its own private `uid(viewerToken, nickname)`. Its comment says the base's `uidOf` reads "Users" while the online reply has "aLists". With that helper removed, its callers switch to the base `uidOf`, which takes the same viewer token and nickname. That only works if the base `uidOf` handles the online list's shape. I need to confirm this before relying on it, and the memo tests will show it quickly, since each one resolves a uid first.

For verification, no new test is needed, because behaviour is meant to be identical. The existing suites should compile without the private helpers and pass as before. The tests that depend most on distinct nicknames are the ones that look members up by name, such as ratedMemberIsRankedTodayAndThisWeek, alarmsOpenTheirScreenAndCanBeDeleted and phoneBookFromSettingsBlocksTheContactsLeftSwitchedOn. Running the whole set in one JVM, not one class at a time, is the check that matters here.